The publishing and location screens log through `LogUtils2`, while the shared `app.share` package also offers `LogUtils`. This affects the release-trend, topic-trend, audio-publish and ad-location activities, and probably others. Having two logging helpers for the same job makes it unclear which one is canonical. It scatters log handling and makes the duplicate harder to retire. We want these screens to log through `LogUtils` with the same messages, tags and levels as today, so there is one helper to maintain and configure. What gets logged and when should not change.

In this activity every log call goes through `LogUtils2`, imported from `app.share`. The calls are `debug` for the tag-flow selection set and for the picture-path size after an album pick. `error` reports a failed location fix with its code and info, and `info` covers a null `aMapLocation`, the keyword versus plain branch, and the serialized `dynamicDto` before `saveDynamic`. The sibling activities follow the same pattern. The need is consolidation: `LogUtils` in the same package is the helper we want to keep, and these screens are still tied to the second one.

I am switching the import and every call site to `LogUtils` and keeping the method names, arguments and tags exactly as they are. One alternative is to make `LogUtils2` a thin delegate and leave callers alone. That keeps both names alive, which is the confusion I want to remove. Swapping the class name at the call sites is mechanical and leaves the arguments and surrounding logic untouched.

The risk is signature compatibility. The existing calls use two shapes: `debug` and `info` with a tag plus a message, and `error` with a single message string and no tag. I need to check that `LogUtils` provides `debug(String, String)`, `info(String, String)` and a one-argument `error(String)`. If the single-argument `error` is missing, the location-failure branches will not compile here or in the other activities. It is also worth a look that `LogUtils` applies the same level filtering in release builds. The `dynamicDto` JSON and the location details should not start appearing where they were previously suppressed, or the reverse.

Other files move the same way. The topic-trend, audio-publish and ad-location activities make the identical import and call swap, and further files probably do too. Once they have all moved, a project-wide search for `LogUtils2` should come back empty before anyone considers deleting that class. Behaviour stays the same apart from the logging class: the odd standalone `aMapLocation.getErrorCode()` statement and the `Integer.parseInt` of `customerId` are left exactly as they are.

For testing, the main check is that everything builds with no remaining reference to `LogUtils2`. If there is a way to capture log output, a test could trigger a location failure and a submit. It should then assert that the error message includes the error code and info text, and that the `dynamicDto` info line still appears under the expected tag. That would confirm the new helper produces the same lines the old one did.